The sign-for-delivery screen test never checks what happens when a user submits an incomplete receipt. We need coverage confirming that submitting with missing details is rejected with the "请完善签收信息!" toast, so this validation cannot silently regress.

Right now the sign test in SignTest ends after checking the serial-number autocomplete: typing "SN2015" suggests only "SN20150001". Nothing exercises the submit path when the form is partly filled. I want a scenario that loads a real cargo record, "SN20150002", and waits until txtCargoName is populated so the lookup has finished. Then it fills the signer name and card number and clicks btnSubmit, leaving the rest of the form empty. Other required fields, probably the signing time or photo, are still unset, so the screen should refuse with a toast.

I call ShadowToast.reset() right before the click. That way an earlier toast from the query can't satisfy showedToast, and the assertion pins this exact message. This is the same pattern I'm using for the feedback and gesture-password tests. The test should assert the message text precisely. I also need the ShadowToast import. It is worth checking that showedToast in AppTestBase compares the full text.